The succession-loading code in LoadLifeCycle uses opaque local names such as s1, s2, s3 and s6 for the predecessor state, successor state, transition name and succession cache key. This makes the code hard to follow, especially since the same succession key is built in two places, once for default NEXT successions and once for explicit succession rows. I want these locals renamed so their purpose is clear at a glance. Behaviour, cache keys, lookups and failure handling must stay exactly as they are. This matters because the key format has to match in both places.

There are two spots in this class that build phase successions. One creates a default NEXT succession between consecutive phase templates. The other handles an explicit succession row in the method that reports failures as "csvPhaseSuccessionBegin". Both build a key from the predecessor's name, the transition and the successor's name. Both look that key up in the hashtable cached under CACHE_SUCCESSORTABLE, create a PhaseSuccession when nothing is there, and write the table back to the cache. In the explicit path, an existing entry is also replaced when its transition name differs. The existing comment already says an explicit row with the same key can replace the default one. That only works if both places build the key the same way, and the names s2 and s6 hide that they are the same thing.

The locals are named s, s1, s2, s3 and s6, and only the assignment tells what each holds. s1 is the predecessorPhaseState value, s2 is successorPhaseState, and s3 is phaseTransition. s6 is the succession key in the explicit path, while s2 is the key in the default path. The same name, s2, means different things in the two methods, which makes comparing them error-prone. I'll call the key successionKey in both places so the shared idea is obvious. In the row handler I'll use predecessorState, successorState and transitionName. The name transitionName keeps the raw string apart from the Transition object named transition that toTransition returns.

I'm only renaming locals and leaving the structure alone. I could pull the key building out into a small helper shared by both methods, but that goes further than a readability cleanup. A pure rename cannot change behaviour, so I'll stop there. I'll also leave s (the lifecycle name) and phasetemplate and phasetemplate1 as they are. s is used outside the block I'm touching, including in the failure message, and renaming the templates would widen the edit. The duplicated create-and-put branches in the explicit path also stay unmerged for the same reason.

The thing to get right is that every use is updated, with nothing left pointing at the old name. The cache lookups s+predecessorState and s+successorState must still concatenate in the same order. The hashtable.get and both hashtable.put calls must use successionKey. In the default path, s2 is local to that block, so renaming it there doesn't collide with anything. I'll check that no other s2 or s6 in those scopes refers to something else. The compiler will catch any missed reference, since the old names will no longer exist.

Existing loader tests should pass unchanged. If there are none, a useful test would load a lifecycle with consecutive phases, then add an explicit succession row with a different transition. It would check that the cached table holds one entry per key, and that the explicit transition wins over the default NEXT. A row naming an unknown state should still return false.